When two crops are made within the same millisecond, they are saved to the same cached JPEG path. The second crop overwrites the first, so one of them is lost or shows the wrong image. Each saved crop needs its own file, even when crops are made in quick succession.

Right now `compressBmpToFile` in `PPRecognizeCutViewModel6` builds the path from `PPFileUtils.getXhCacheDir()` plus `System.currentTimeMillis()` and a `.jpg` suffix. It writes the bitmap as JPEG at quality 100 through a `FileOutputStream` and returns the path together with the compress result. The millisecond timestamp is the only thing that makes the name distinct. If several bitmaps are cut in a loop or on parallel workers, two calls can land on the same millisecond. The `FileOutputStream` then truncates and overwrites the earlier file, and both callers get the same path back.

I'll keep the timestamp in the name, since it still gives a rough order and is easy to read, and append `UUID.randomUUID()` after it. That needs the `java.util.UUID` import. I'm not using a counter, because a counter would need shared state and still collides across process restarts. I'm also not checking whether the file exists and retrying, because that check and the open can race. The path is still returned whatever the compress result. Callers probably treat the path as opaque, but anything that parses the filename back into a timestamp still needs a look. A test should compress two bitmaps back to back, or with the clock held fixed, and check that the returned paths differ and both files exist.